In combination layouts, when the first item is a video, playback starts partway into the clip instead of at its beginning, so the opening footage is skipped. The first video should play from its very start through to the end of its source.

For the first item (i == 0), CombinationLayoutHelper clears the clip rect. If the item is a video, it calls setTimeRange with getLineDuration() as the start and getIntrinsicDuration() as the end. The existing comment explains the start as an offset equal to the line duration, one after the slot above. The first item has no slot above it, so that offset has nothing to line up with. It just cuts the head of the clip by the line duration. It could also leave a very short or even inverted range when the source is barely longer than that duration.

The fix is to start the range at 0 and keep getIntrinsicDuration() as the end, and to update the comment to match. I'm leaving the later branches and their offset logic as they are, since only the opening item is wrong. The 4-second cap on the opening slot is a separate rule, and I'm not changing it. A test should confirm that a first-slot video gets a time range of 0 to its intrinsic duration. It should also confirm that non-video first items and the later items behave as before.